When the score screen or the guide detail screen is re-created, for example after rotation, the restored reward, punishment, violation and itinerary tabs lose their data. Restored tabs should keep showing their records, and re-creation should never stack duplicate tabs in the container.

Today `PunishmentFragment` only stores its list in `mPunishments` through its argument constructor. When the activity is re-created, the framework rebuilds the fragment with the no-argument constructor, so that field is null in the restored instance. The same applies to `RewardFragment`, `LowFragment` and `TeamFragment`. On re-creation, `ScoreActivity` and `OpenAppGuideDetailActivity` also add fresh fragments on top of the restored ones. I'll put the list into the arguments Bundle with `putSerializable` and read it back in `onCreateView`. Arguments survive re-creation, while a field set in the constructor does not. This probably relies on `PunishmentsBean` being Serializable, which I still need to check.

The other screens need matching changes. The detail activity should look up its fragments by tag and add new ones only when they are missing. `ScoreActivity` should replace the restored fragments when its response arrives. Tests should check three things. After re-creation, the score screen shows a single set of tabs. While the request is still pending, the restored punishment tab already shows "罚款2000元". After re-creation, the detail screen holds exactly two fragments in `fragment_content`, and the violations tab still loads.